The credit-confirmation servlet, where a distributor credits a dealer, keeps the two account balances it reports in SMS and email notifications in locals named only after their type. Anyone reading the message-building code has to trace back to see that these numbers are the balances read from the account info objects. The locals should be named for what they hold, so the notification code is easier to follow and review. The notification text, amounts, formatting and recipients must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now the servlet declares two doubles, `senderDouble` and `receiverDouble`, both starting at 0.0. Inside the confirmation branch it loads `senderAccountInfoObj` and `receiverAccountInfoObj` through `balanceHelperObj.getSMSInformation` and copies each object's `getBalance()` into those locals. They are then passed to `NumberUtil.getFormattedAmount(...,2)` in the "Your Account Balance with ... is Rs." part of every notification. That covers the amount-based and product-based SMS texts for both parties, and the matching email texts built into `senderEmailinfo` and `receiverEmailInfo`.

The names say the type and nothing about the meaning. Every other value in the notifications has a descriptive name: `amount`, `quantity`, `productname`, `senderName`. These two force the reader to scroll back to the assignments. That matters here because the sender/receiver pairing is already hard to follow. `senderAccountInfoObj` is fetched with `receiverKey` and `receiverAccountInfoObj` with `userkey`, and both texts say "Your Account Balance with" followed by `senderName`. Whether that mapping is correct deserves its own look. Mixing a behavioural fix into a rename would make both harder to review, so I keep this step to naming only.

I rename them to `senderBalance` and `receiverBalance`. I keep the sender/receiver prefixes so each local stays clearly paired with the info object it is read from. I considered dropping the locals and calling `senderAccountInfoObj.getBalance()` inline in each message. That would repeat the getter in many places. It would also mean the value is read at a different point than the single snapshot taken right after the account lookup, which in theory could matter if the object were changed in between. Keeping one local per balance preserves exactly the current read order and value.

The scope is every reference in this method: the declarations near the top of `doPost`/`service` alongside `senderSMSSuccess` and `receiverSMSSuccess`, the two assignments, the two SMS branches per party, and the four email strings. The locals have method scope, so nothing outside the class can see them and no other file needs to change for this rename. I still need to search the whole method for any stray use, such as logging or a later balance check, so that no reference to the old names is left behind. I also need to confirm the new names don't shadow or clash with an existing field or local. A clash would fail to compile or, worse, silently bind to the wrong variable.

On edge cases: the initial 0.0 stays, so if the account lookup path is skipped, any later use still sees zero, as it does today. Formatting still goes through `getFormattedAmount` with 2 decimals. The surrounding literals, including the trailing `.append("")`, are left exactly as they are, so the message text stays byte-for-byte identical.

A test for this should pin down the rendered notifications rather than the names. With fixed balances on the two account info objects, the SMS and email strings for both the amount-based and product-based paths should read the same as before: the credited party's text carries the balance from `senderAccountInfoObj`, and the debited party's text carries the one from `receiverAccountInfoObj`, each to two decimals. If such a check can't easily be set up in the servlet, a clean compile plus a careful read of each changed message is the minimum I'd accept.